The logging in LocationManager is hard to read. Every debug or info message takes about nine lines: fetch the logger, check whether the level is enabled, then call it with the namespace, bindle, message and a null throwable. In emitDistanceTraveledMetric this boilerplate buries the real metric logic, and it also appears in the start and stop paths. Please shorten each call site to a single readable logging statement. Message text, log levels and metric behaviour must stay exactly as they are. Messages must still not be built when their level is disabled, because several of them print whole location objects on every ping.

Today each log site in LocationManager looks the same. It assigns getLogger() to a local, checks logger.logger.debugEnabled (or infoEnabled in stop()), and then calls logger.logger.debug or info with logger.namespace, logger.bindle, the message and a null throwable. This happens once in the start path, when systemLocationProvider.isStarted, and once in stop(). It happens six times in emitDistanceTraveledMetric: the metrics-disabled early return, negative seconds, abs(seconds) > 300, distanceMeters > 1000.0, speed > 45.0, and the UNKNOWN branch. The behaviour is correct. The problem is noise. The metric decisions, addUnit and addCount, are hard to see among the logging.

I will replace each site with a single getLogger().debug { ... } or getLogger().info { ... } call that takes a lambda. The lambda form matters more than the shortness. Most of these messages interpolate seconds, distanceMeters, the speed, and above all previous and current. That last part means calling toString on location business objects on every ping. A plain string-argument helper would build those strings even when debug is off, which is exactly what the current enabled checks prevent. With a lambda, the helper checks the level first and only then runs the message, so nothing is lost compared with the explicit guard. I expect the wrapper returned by getLogger() already has debug and info helpers of this shape, since nothing else needs to change. I still need to confirm they exist, that they test debugEnabled and infoEnabled before running the block, and that they pass namespace, bindle and a null throwable in the same way. If the helper is not inline, each call whose message captures values allocates a lambda. That is a small cost next to the string building it avoids, but an inline helper would be better.

Control flow has to stay exactly the same. The metrics-disabled branch still logs and then returns. Each threshold branch still logs and then calls addUnit with the same unit name. Because the checks are independent, a gap of -400 seconds still adds both NegativeTimeBetweenLocations and LargeTimeDeltaBetweenPings. The speed check inside current.speedInMetersPerSecond?.let still uses `it` in its message. Inside the lambda, `it` still refers to the let parameter, because the logging block takes no parameter of its own. If the helper's lambda took an argument, `it` could change meaning, so I will check the helper's signature.

I will copy the message text character for character, including the missing spaces in "pings.seconds", "pings.distance" and "pings.speed". Someone may search logs for these exact strings, and this is a cleanup, not a wording change. The comments around the start-path restart and around stop() clearing configuration first stay where they are.

Nothing outside this file should need to change, as long as the helpers already exist with the expected semantics. Other classes probably use the same verbose pattern. Converting them is a separate task.

A test should pin down three things. First, with debug disabled, the message lambda is never evaluated. A location double whose toString records calls would show this, and the underlying logger.debug should not be called at all. Second, with debug enabled, the underlying logger receives the same namespace, bindle, exact message and null throwable as before. Third, the metric side effects are unchanged: addUnit is called for each threshold case, including both units for a large negative gap, and the early return happens when NAVIGATION_SESSION_METRICS_ENABLED is false. It is also worth checking that stop() logs at info level, regardless of the debug setting.